In the JSON-to-file sink task, the local variable that holds each record's value is named `tabSeparatedValues`. The task never builds or checks tab-separated data, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The task handles records whose topic matches the configured one. For each, it turns `record.value()` into a string with `toString()` and writes that string unchanged into a file named after the topic, over an SFTP channel. Nothing in between splits, joins or checks tabs. Calling the variable `tabSeparatedValues` suggests a format the code does not produce, and the class name talks about JSON, so the name is simply wrong. A neutral name such as `value` fits: it is the stringified record value and nothing more.

This is only a rename. The variable is local and used in two places, the assignment and `writer.write`, so nothing outside the method changes and no other file needs touching. I am not changing behaviour here. A null value still throws and is only printed by the outer catch, and the writer still uses the platform default charset. No new test is needed beyond the existing build still compiling.